The user network awareness component can crash the first time its background Handler is needed, because the handler thread's looper is read before that thread has been started. Results recorded while a report is being prepared can also be lost silently. Both should work reliably.

Right now `handlerLazy` builds `Handler(handlerThread.looper)`, and the comment asks that the thread already be started before the first getHandler call. Nothing enforces that, and the looper is null until `start()` runs. I'll call `handlerThread.start()` inside the lazy initializer. Kotlin's default `lazy` is synchronized and runs its block once. That gives exactly one start, and it happens right before the looper is read. A second `start()` would throw. Starting the thread eagerly at construction would also work, but it would spin up a thread even when nothing ever needs the handler.

In the reporting path, the code copies with `putAll(taskResultCache)` and then calls `taskResultCache.clear()`. Any entry written between those two calls gets cleared without ever being copied. Instead, I'll walk the keys, `remove` each one and put whatever `remove` returned into the report map. An entry then leaves the cache only if it was actually moved into the report. Anything added during the walk either gets picked up or stays for the next report. Removing while iterating `keys` is only well-defined if `taskResultCache` is a concurrent map, so I still need to confirm its type. A test should check two things: obtaining the handler without any external start works, and no results are lost when inserts happen during reporting.